The enemy-detection check in the crosshair rendering binds its hit-result pattern variable to the cryptic name `eh`. I want a descriptive name for it so the check reads clearly next to its comment. The crosshair's behaviour must stay exactly the same.

Right now the `enemy` flag in the crosshair code is true only when `config.crosshairRedOnPlayer` is set, `client.field_1765` is a `class_3966` (bound as `eh`), its `method_17782()` is a `class_1657` bound as `player`, and that player is not `client.field_1724`. The comment above says the red colour applies only to an entity hit on another player, never the local player. The name `eh` says nothing, so a reader has to work out what it holds. I am renaming it to `hit`, which fits the comment's "entity hit" wording.

This is a rename only. The binding is scoped to that single boolean expression, so nothing else in the method refers to it, and the condition order, the `player != client.field_1724` exclusion, and the `0xFFFF3B3B` colour choice all stay as they are. I need to check that no other local is already named `hit` in this scope, because that would not compile. No new test is needed beyond confirming the crosshair still turns red only when aiming at another player.